Across the Robolectric test suite, the same small helpers are written again in several test classes. Each one reads a button's label, fakes a touch or swipe, saves a route file, or opens a started activity. These copies drift apart and make the tests noisier. One shared set of helpers is wanted, with every test using it.

Right now JoinTest casts main.findViewById(R.id.button2) to Button and calls getText().toString() inline to check the distance line. MainScreenTest has its own private text(main, id) that does the same thing. Walker has a button(id) method and a touch(view, down, up) that dispatches down and up MotionEvents. It also writes Marshrut.txt by hand and pulls started intents out of ShadowActivity. I'm moving these into Device as static helpers: text, touch, tap, write, started and open. The test classes then reach them through a static import of ru.ixrotor.ayay.Device.*, and they no longer need their own Button imports.

For this file, only the label read changes. The assertion itself must stay exactly as it is: the prefix "(5.0) B ", then the rounded metres, then language()[104] and a newline. Keeping it fixed shows the shared helper returns the same string the inline cast did. One thing to watch with the wildcard static imports is a name in Device that clashes with one in Steps. MainScreenTest also calls touch and started, so I should probably check that each call resolves unambiguously and still compiles.